Decrypting messages with the authenticated triple-DES methods fails for many valid inputs. The integrity check is computed over the still-padded plaintext, so padded messages are rejected and the method returns null. Messages whose last block carries only the single padding marker byte are never unpadded. A message whose length is already a multiple of eight, and which happens to end in bytes that look like padding, gets trimmed wrongly. Both the SHA-256 and SHA-1 variants should accept every message whose tag is genuine and return exactly the plaintext that was encrypted.

Right now both decrypt variants decrypt `encData` and build a seed from `encData` followed by the full `decryptedData`, padding included. They hash it with SHA-256 or SHA-1, compare the first `BLOCK_SIZE` bytes to the trailing tag in `data`, and only afterwards call `removePadding`. The tag is probably produced on the encrypt side over the unpadded plaintext, and the comment I want to leave says data a multiple of 8 long is not padded. If so, the check only passes for messages that needed no padding. Every padded message returns null. I still need to confirm the encrypt side against this.

`removePadding` has its own problem. It counts trailing zero bytes and only looks for the marker byte (`ZERO_BYTE - 0x80`) when `zeroCount > 0`. When the padding is just the marker with no zeros after it, nothing is stripped. Changing the guard to `data.length > zeroCount` covers that case. It also keeps the marker lookup in range when the buffer is entirely zeros, where `data.length - 1 - zeroCount` would otherwise be negative.

The fix is to strip padding first and verify the tag over the stripped plaintext. That alone breaks messages that were never padded but end in a marker byte plus zeros, because stripping would remove real data. So if the first check fails and stripping actually changed something, I retry the check over the unstripped `decryptedData` and return that if it matches. `removePadding` returns the same array when it strips nothing, so a reference comparison (`plainData != decryptedData`) is enough to skip a pointless second hash. The other way would be to carry an explicit "was padded" flag in the ciphertext, but that changes the wire format and breaks existing data. Trying both candidates keeps the format unchanged.

The seed building and tag comparison are now identical in the two methods except for the digest name. I'll move them into one private helper that takes the algorithm name, the received data, the ciphertext and a candidate plaintext. Each method then calls it with "SHA-256" or "SHA-1". The helper compares against the hash directly instead of copying into a separate `hashValue` array. I should check whether any other caller relies on the old `removePadding` behaviour when there are no trailing zeros, since the marker-only case is now stripped everywhere.

Tests should round-trip plaintexts of every length from 0 through at least 17 in both variants, and assert the exact bytes come back. That covers the marker-only padding case (length 7 mod 8) and full-block lengths. I'd add a block-aligned plaintext that ends in the marker followed by zeros, to exercise the fallback path. I'd also add one that ends in the marker alone. A tampered tag must still give null, and so must a flipped ciphertext byte. An all-zero decrypted buffer must not throw inside `removePadding`.